The data binding implementation classes for the video landing page (portrait, landscape and wide layouts) and for the story pager compare variable ids and property ids against hard-coded integers such as 62, 6, 110 and 0. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property can quietly shift them, so setVariable ignores the variable and change callbacks stop triggering rebinds. I want every such comparison and notification to use the project's named binding ids, so these classes stay correct when the id set changes.

Right now the w900dp binding impl maps variable ids to setters with literal integers. setVariable checks 62 for setMediaViewModel, 6 for setAudioPlayerViewModel and 110 for setViewModel, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Every onChange handler (media view model, loadingFinished, lineupItems, errorView, audioPlayer, errorViewModel, audioPlayerViewModel, storyItems, viewModel, playerContainer, storyVisible) only marks its bit when fieldId == 0, which means a whole-object change. A change to a single property returns false.

The trouble is that these literals are copies of values owned by the generated BR class. If a new bindable name lands alphabetically before "mediaViewModel" or "viewModel", the real id moves and 62 or 110 refers to some other property. Callers that pass BR.viewModel would then get false from setVariable, and nothing would bind. The comment above setVariable even says these ids must match the ones used in notifyPropertyChanged. Nothing enforces that except the literals happening to agree. The cleanest fix is to reference BR.mediaViewModel, BR.audioPlayerViewModel and BR.viewModel directly and to use BR._all in place of 0. That way the values are resolved by the compiler and can never drift. The other route would be private constants in this class, but that only moves the duplication around and still goes stale. The only stable source is BR itself, so I import com.syvetro.news.BR.

Behaviour should not change today, provided BR currently assigns 62, 6 and 110 to those names and 0 to _all. I need to confirm that in the generated BR before making the swap, because if any value already differs, this also changes which ids are accepted right now. The dirty-flag bits (0x1, 0x40, 0x100 and so on) have nothing to do with BR and stay as they are. The comments mention "field id 0" and "ids 62, 6 and 110". They probably should be reworded to name the BR fields, or they will go stale themselves.

The same pattern appears in the sibling impls. The landscape impl, the portrait impl and StoryPagerFragmentBindingImpl (which only handles audioPlayerViewModel and viewModel) all need the same import and replacements. Any other binding impls in the project that use literal ids probably need the same treatment, which still needs a sweep. setViewModel's argument type differs per layout (VideoLandingPageViewModel versus StoryPagerViewModel), but the id name is shared, so BR.viewModel works in both.

There is one edge to watch. Because BR fields are compile-time constants, the if/else chain still compiles the same way. If the project ever produced BR as non-final fields, it would still work, since these are plain equality checks and not switch cases. Unknown ids must still fall through to variableSet = false.

A test should set each of the three variables through setVariable using the BR constants and check that the call returns true and that the matching getter returns the object. An unrelated BR id should return false. A test should also fire a whole-object change notification on an observed field, such as loadingFinished, and check that a rebind is requested. Finally, it should confirm that a specific-property notification on the media view model does not request one.